The user query task no longer lines up with the JSON converters it relies on. Every place that turns the stored workplaces and professions columns back into lists still calls each converter through its own type-specific method name. The converters are meant to share one common decoding method instead. The task should call the converters through that shared method, across every list query and single-contact query, so it builds again. The contacts it returns must not change: the same workplaces and professions, including for rows whose JSON column is empty or NULL.

UserQueryTask maps cursor rows into ContactEntity objects in several places. There are a few list-building query branches and two branches that build a single entity. In each one it reads the workplaces column with cursor.getString and passes the string, without a null check, to converters.listConverter.jsonToWorkplaces. It reads the professions column the same way and passes it to converters.professionsConverter.jsonToProfessions. Every other column keeps its own handling. The do-not-disturb time, for example, is read into a boxed Long so that a NULL column reaches Converters.toDate as null rather than as a number.

The problem is that the task names the decoding step per type, while the converters are meant to expose one common decoding method, fromJson. Keeping the old names would leave this task calling methods the converters no longer present under those names. The fix is the same at every site: call fromJson on listConverter and on professionsConverter. Nothing else in the row mapping changes. The receivers, the argument (the raw column string) and the way the resulting List is passed into the ContactEntity constructor all stay as they are.

The task could instead keep the old per-type names as thin wrappers on the converters. I don't want that. It leaves two entry points per converter, and the next rename would have to track both. One shared method name across the converters is simpler for generated-style mapping code like this, which repeats the same pattern in many branches. It is also why I change every branch, not just the ones that fail first. A single missed branch would still reference the old name. Even if it compiled against an alias, it would also be inconsistent.

The main edge case is the NULL column. The comment in the first branch says the value is read with no null check and handed straight to the converter. So any null handling lives inside the converter, and I need to confirm that fromJson treats a null or empty string the way the old methods did. I also need to check whether it returns an empty list or null, because the ContactEntity constructor receives whatever comes back. Malformed JSON deserves the same look: whatever the old methods did, throw or fall back, fromJson should match it, or rows that loaded before will start failing.

Other code probably moves in step with this. Other DAOs and tasks reach their converters and databases through renamed members, and any other caller of jsonToWorkplaces or jsonToProfessions elsewhere in the project would need the same treatment. I'll search for the old names to be sure none remain. The raw List type in this file stays as it is. I'm not taking on typing the lists here; that would touch the ContactEntity constructor and is a separate change.

A test should run each query path, both the list queries and the single-contact ones, against rows that cover three cases. The first has populated workplaces and professions JSON, the second has a NULL in each column, and the third has an empty JSON array. It should assert that the ContactEntity fields hold the same lists as before. It should also check, as a regression, that the do-not-disturb timestamp still comes through as null for a NULL column, since that handling sits right next to the workplaces read.